The shared static fields in AppUtils have misleading names. Screen width and height are stored in fields called fileIndex and savedIndex, and the list of photo paths for the open album is called colorNames. The gallery, splash, main and layout code that reads these fields is hard to follow and easy to misuse. The fields should be renamed so their names match what they hold. Behaviour must stay exactly the same.

In GalleryActivity, setup reads the default display size into a Point and writes size.x to AppUtils.fileIndex and size.y to AppUtils.savedIndex. onBackPressed clears AppUtils.colorNames in both branches, and the onCloseFace comment says that path does not clear colorNames. These names say nothing useful. colorNames actually holds the album photo paths that AlbumAdapter fills and AlbumImagesActivity shows. fileIndex and savedIndex are read as width and height in ListOfApplication, IconActivity and ChangeIconPositionActivity. I'm renaming them in AppUtils to screenWidth, screenHeight and albumPhotoPaths. While I'm there, selectedName becomes selectedImage and permissionsChecked becomes fromCamera. Every reader and writer has to move with them: Splash_screen, MainActivity, the adapters and activities, and the test in WallpaperTest.

I'm choosing plain renames over wrapping the fields in accessors or passing sizes through intents. A rename keeps the write order and clearing behaviour exactly as they are now. In this file that means the fields are assigned from size.x and size.y, and the list is cleared in both back branches after super.onBackPressed. The comments that name these fields need updating too. The existing test, which checks that albumPhotoPaths holds the album's paths and that the grid has three columns, should keep passing unchanged apart from the new names.